The receipt parser that reads the "other participant" object calls its JsonParser through one-letter methods such as h, g, c, j and p. Sibling parsers use a different set of letters for the same operations. It is hard to tell what the code does or to check it against Jackson. I want these parsers to use the standard Jackson JsonParser method names, with the parsing behaviour exactly as it is now.

parseOtherParticipant checks that the current token is START_OBJECT and otherwise skips and returns 0. It then loops until END_OBJECT. For each field it reads the name, advances to the value, and ignores null values or missing names. It switches on fieldName.hashCode() to store one of three string offsets and skips anything else. From how they are used, h reads the current token, g skips children, c advances to the next token, j gives the current field name and p gives the text. That maps them onto getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The letters are not stable across the parser family. The link-sticker and feeling-sticker parsers use a, f, b, m and r for the same roles, so I map each file from its own usage and do not search-and-replace letters globally.

I only rename calls. The hash cases, the null and missing-name guard, the early return of 0 and the offset variables stay the same, so the output should be identical. The thread-queue node and progress-step parsers get the same treatment. Any remaining parsers in the family probably need a look too. A test should feed an object holding the three known fields, a null field and an unknown nested object. It should check that the three strings land in their slots, that the null value creates no string, and that the nested value is skipped without losing the parser's position. A second case should check that a non-object input returns 0.